The user-pick partial function builds its Pickable display name through package_._Name$1, a reference to the name helper that no longer matches the one other callers use. Switch it to the shared name conversion so the file compiles and picked users get the same display names as everywhere else.

For a Some input, UserPickPartialFunction takes the UserData, builds a PostCircleMediaActivity.Pickable from pickFunction.userId.str() and the user's name, and pairs it with pickFunction.selected. The name goes through toNameString on package_._Name$1.MODULE$. The notifications options menu controller does the same conversion for conversation display names, and it is moving to package_.Name$.MODULE$. Other files are being touched as well, for example the audio file lookup in CirclePublishCommunityFragment. So this looks like a dependency update in which the odd _Name$1 accessor has to follow, or the build probably breaks.

The fix is to call toNameString on package_.Name$.MODULE$ and leave everything else alone. The else branch, which hands non-Some input to the fallback as the applyOrElse contract requires, keeps its behaviour. I should search for any other references to _Name$1. A test should check that a Some(user) yields a Pickable with the user's id and name string plus the selected flag, and that other input reaches the default.